The backup export and import pickers in the settings screen are wired through a Java wrapper, and that wrapper is out of step with the Kotlin side. It still refers to helper types from an unclear package and calls the callbacks as if they lived in MainActivityKt. Those callbacks are private to the settings file and take an extra context argument. The wrapper and the Kotlin callbacks need to agree again, so that picking a file for export or import runs the backup and shows the usual confirmation toast.

Right now SettingsScreen's two launchers call private functions backupUriCallback0 and backupUriCallback1. These take a CoroutineScope, the BackupManager, the picked Uri and a Context. They return early on a null Uri, otherwise launch the export or import and show a toast on Dispatchers.Main. The Java UriInvoker that is meant to dispatch to them by index still calls MainActivityKt with three arguments. Because the functions are private, take four parameters and live in the settings file, that call cannot resolve. UriInvoker also implements an interface and takes a scope-holder type whose origin is unclear.

I am making the Kotlin side match the three-argument shape that UriInvoker already uses. I drop the Context parameter and make both functions public so the Java class can reach them through SettingsScreenKt. The toast still needs a Context, and BackupManager already holds one, so I expose its constructor property as a public val and read backupManager.context. That avoids giving UriInvoker another field. The launchers then build UriInvoker(scope, backupManager, 0 or 1) and invoke it with the Uri. On the Java side, UriInvoker becomes a kotlin Function1 taking a real CoroutineScope. It calls the now-void functions and returns Unit.INSTANCE. The android.content.Context import in this file is no longer used and goes away. ScreenBuilder needs the same cleanup toward Composer and Function2.

Edge cases: a null Uri must still do nothing. Any index other than 0 falls to import, so only 0 and 1 should ever be passed. The toast context is now whatever context BackupManager was built with, which is the same composable context that is remembered here. A test should check that index 0 exports and 1 imports, that a null Uri launches nothing, and that each path shows its own toast text.